The H5 web screen misbehaves when loading goes wrong. One failed image or script shows the whole-page error layout, even though the page itself loaded. Pressing back before any page has loaded crashes the app. On a page that failed to load, back is handed to the page, which cannot answer, so the user is stuck. Back should leave the screen in both of those cases.

Right now the web view client's onReceivedError calls showErrorState for every failed request, subresources included, so a missing image replaces a working page with the error layout. In shouldInterceptBack I force-unwrap the web view's url. That url is null until a page commits, so an early back press throws. When the url starts with the H5 prefix, I return true and call the page's "clickBack" handler, and router.goBack only runs if the page answers "0". A page that never loaded never answers, so the back press is swallowed.

I'll gate the error state on request?.isForMainFrame. I'm using `!= false` so that a null request still shows the error, as it does today. For back, a null url returns false. Interception also requires layoutError not to be visible. That way a failed page lets back through rather than waiting for an answer it can't give. The other H5 fragment needs the same two fixes. Tests should cover three things: a subresource failure keeps the web view visible, a main-frame failure shows the error view and back then finishes the activity, and with nothing committed back also finishes.